The report socket only proves it reconnects after being closed. Nothing checks that an open connection keeps talking to the report host. The socket should send a keep-alive roughly every 50 seconds while open, so idle connections are not dropped. The token test also needs a name saying what it checks.

The background test opens the app with a fresh socket and counts connections for the device ID. It then closes the client and expects the 10-second heartbeat to open it again. It never checks what happens while the socket simply stays open, so a connection that goes quiet and gets dropped by the host would pass. I want the open socket to send the report host a message every 50 s. The test reads a counter from ReportSocket.keepAlives(), advances the main looper by 50 seconds, and waits up to 10 s for the counter to rise. Counting from the value at that moment, not from zero, keeps the assertion independent of any earlier traffic. The keep-alive side of ReportSocket and the app's timer probably need work, which I still have to check.

The check runs before the close-and-reconnect part, so the reconnect path stays covered as it is. Separately, tokensRefreshAndNoAdShows is renamed to anOldTokenIsFetchedAgainBeforePicturesLoad. That body probably needs a look to confirm it matches the new name.